On the exam screen, pressing "next" while already on the last question still wipes the option the user has ticked, even though the question does not change. The selection should only be reset when the screen actually moves to another question, so answers on the final question are kept.

Right now next_question sets OptionSelectedID to -1 as its very first step, before it checks anything. Then, in both the "chapter_type" path using chapterList and the other path using fullquestionlist, it only advances count when count + 1 is below the list size. When count + 1 equals the size, it does nothing. So on the last question, "next" clears the tracked selection while the same question stays up. Whatever later reads OptionSelectedID probably sees no answer even though one was chosen.

The fix is to do the reset inside each branch that runs count++, right after the increment and before the new question's text and options are filled in. I won't guard the top-level reset with a size check, because that would repeat the bounds logic in two places. Putting it next to the increment ties the reset to an actual move, and it also covers the case where count + 1 is above the size. A test should tick an option on the last question, press next, and check that the selection is still there. A second test should check that moving onto an unanswered earlier question still starts with nothing selected, in both exam types.